On the home screen, the live scores and series buttons open their screens by fully qualified class name strings, and the test checks those same strings. If either activity is renamed or moved, nothing fails at compile time. The buttons just break at runtime, and the test may still pass if it was edited the same way. Both navigation and its test should be tied to the real activity classes so the compiler catches any drift.

HomeFragment wires btn_live_scores and btn_series through a private open(String) helper. The helper builds an Intent with setClassName(requireContext(), name) from hard-coded strings for cricketscore.ui.MatchScoreActivity and ActivitySeriesList. MainActivityTest compares the started component's class name against the same literal strings. Refactoring tools don't follow string literals, so a move or rename leaves both sides stale, and the test proves nothing about whether the class exists. I'll import MatchScoreActivity and ActivitySeriesList directly and start them with new Intent(getContext(), X.class). That makes open() and its explanatory comment unnecessary, so both go.

I'm not keeping the string helper and just adding constants, because that still gives no compile-time link. The string approach probably existed to avoid a direct dependency on the cricketscore package, but these activities live in the same app module, so importing them should be fine. One nuance is that getContext() can return null where requireContext() throws. Inside a click listener the fragment is attached, so the difference shouldn't matter. The test should assert getComponent().getClassName() equals MatchScoreActivity.class.getName() and ActivitySeriesList.class.getName(). That way a rename is caught by the compiler rather than hidden behind matching literals.